The identity provider model used for OAuth sign-in has been reshaped: its constructor now takes differently named, configuration-style arguments and no longer has an app package signature slot. Our identity provider factory still builds providers with the old argument names, so the auth module no longer compiles and nobody can sign in to the employee, advisor or client apps. The factory needs to build providers in the new shape while handing over the same endpoints, client ids, client secrets, redirect and logout redirect URIs and scope for each app as it does today. Unknown app ids should still fail the same way.

The factory switches on the app id and returns one `IdentityProvider` per known app: `employeeAppId`, `advisorAppId` and `clientAppId`. Each branch passes the same authorization, token and logout endpoints and the same scope. It differs only in the client id ("android_employee", "android_advisor", "android_client"), in a client secret picked from `isLiveSystem`, and in a redirect URI of the form "<appId>://oauth/" that doubles as the post-logout redirect. Any other id throws `NotImplementedError` naming the missing config. Today every branch also passes `appPackageSignature = null`.

The problem is purely the calling side. The provider's constructor parameters have been renamed and reorganised. The id is now a `name`. The endpoints, client credentials, redirect URIs and scope carry a `Conf` suffix. The logout redirect is `logoutRedirectUriConf` rather than `postLogoutRedirectUri`. The signature slot is gone, and there is a `discoveryEndpointConf` in its place. Because the calls use named arguments, every one of them breaks. None of the values needs to change; only the labels do.

I keep this a straight rename at each call site rather than collapsing the three nearly identical branches into a helper that takes the client id, secret pair and redirect scheme. The comments already describe the advisor and client branches as "same shape as the employee config". A helper is tempting, but it would mix a structural refactor into what should be a mechanical adaptation, and it would make it harder to check that each app still gets exactly its own values. I also pass `discoveryEndpointConf = null` on purpose. We supply the authorization, token and logout endpoints explicitly, so the provider should not try to discover them. The old `appPackageSignature` was null too, so nothing meaningful is lost by dropping it. I bring in the app's `BuildConfig` for the part of the factory that reads build settings. Where exactly it gets consumed still needs a look so the import is not left dangling.

On edge cases, the secret is still decided once from `isLiveSystem` when the factory is built, as the comment on the employee branch says. Switching environments at runtime still means building a new factory. The `else` branch keeps throwing for unknown ids with the same message. I need to make sure `name = appId` is really what the new model expects. Here `appId` is the matched id, so it equals the branch's own constant, but that is worth confirming against how `name` is used for storage or lookup inside the provider. I also need to check that the redirect scheme strings still line up with the intent filters declared for each flavour.

Other code that builds or reads `IdentityProvider` probably needs the same renames. That includes anything still referring to the old property names, such as `clientId`, `redirectUri` or `postLogoutRedirectUri`, on the auth flow side. The client store is being adjusted in the same pass for renamed query fields and an extension-style `map`, and those call sites have to agree with their models too.

A test should pin down the per-app mapping. For each known app id it should check the client id, the live and test secret chosen by `isLiveSystem`, identical redirect and logout redirect URIs of the form "<appId>://oauth/", the shared endpoints and scope, and a null discovery endpoint. It should also check that an unknown id throws `NotImplementedError`. The new Robolectric-style integration tests that call `signIn()` before exercising repositories against stub servers also depend on this factory producing a working provider.